The checkbox listeners in this class still pass the boolean `isChecked` to `RedirectProxy.redirect` by wrapping it with the deprecated `new Boolean(...)` constructor. That creates a fresh object on every toggle and raises deprecation warnings. The redirect argument arrays should pass the value in the ordinary way, and nothing the redirect lookup receives should change.

Right now `onCheckedChanged` and `onCheckedChanged_aroundBody0` in `ConfSetting$11` both build an `Object[]` for `RedirectProxy.redirect` with `new Boolean(isChecked)` in the argument list. That constructor is deprecated. It also always allocates a new instance, even though only `true` or `false` can ever be passed. Letting the compiler autobox `isChecked` gives `Boolean.valueOf`, which returns the shared cached instances. The array's contents are still a `Boolean` at the same position, so whatever reads the arguments probably sees the same thing. The one difference would be code that compares by identity, and since `new Boolean` never produced a shared instance, that is unlikely to matter. The signature strings and the `isSupport` early returns stay the same.

I'm keeping autoboxing rather than writing `Boolean.valueOf` by hand because the sibling listeners `ConfSetting$1`, `$10`, `$12` and `$13` are getting the same edit, and so are `CommonBridge` and `TaskUtil`. Using one style keeps them consistent. A test should check that a toggle still reaches the redirect with a `Boolean` equal to `isChecked` and that the early return still works.